The player's side-panel dialogs misbehave. The language dialog's background is not the intended colour. It also cannot be rebuilt when Android recreates the fragment, for example after a configuration change or after the process is restored. That rebuild fails because the dialog has no no-argument constructor. Both problems should be fixed so the panels look right and survive recreation.

In LanguageDialog, onResume builds the window background with ColorDrawable(R.color.seet_dialog_color). That passes the resource ID as a raw ARGB int, so the panel is painted an arbitrary colour instead of the defined one. The fix is to resolve the ID with ContextCompat.getColor(requireContext(), ...) before building the drawable. requireContext is fine here because the dialog is attached by onResume. ContextCompat needs to be imported if this file does not import it already. The same raw-ID mistake appears in the Speed, Subtitle and Quality dialogs, so those get the same treatment.

The fragment framework re-instantiates fragments reflectively through a no-argument constructor. The only constructor today takes the formats list, so recreation would fail. I'll give formats a default of an empty ArrayList rather than adding an explicit secondary constructor. A recreated dialog will then show no languages until it is reopened, which is probably acceptable. A test should recreate the dialog through the FragmentManager and check the resolved window background colour.